When a transfer's destination shoebox contains a partition that has no upload directory set, resolving the default shoebox for that transfer crashes with a null pointer. That partition should simply fail to match. The lookup should go on to find the correct partition or shoebox.

In both loops that look for the matching partition, the code calls equals on partItem.getUploadDir() and passes tp.getUploadDir(). The first loop filters by the media source's account holder matching the destination shoebox. The second loop scans every shoebox. Partitions can probably exist without an upload directory, and when one is reached before the match, the call on a null receiver throws. That aborts the search, so defaultShoebox never gets its onNext. Swapping the receiver to tp.getUploadDir() makes a null partition directory compare as unequal, and iteration continues as intended.

This relies on the transfer's upload dir being non-null. That seems to be the invariant here, since the whole lookup keys on it, but I should confirm how tp is built. Objects.equals would cover both sides. The swap is the smallest change and keeps the same semantics, so I'll use it. A test should give a shoebox whose first partition has a null upload dir and whose later partition matches, and assert that the matching single-partition copy is emitted.